The OTP response listener for bill payments, like the other response listeners in the agent app, builds its dialogs through a class with an unclear short name and writes to single-letter fields (title, confirm text, confirm button, confirm listener). It also takes its network error as a type with an unclear name. This is hard to read and review, and easy to break. The listeners should use the dialog and Volley libraries by their real public names, and should match the renamed loader members on the request model. Every dialog's text, buttons and follow-up actions must behave exactly as they do now.

Right now the listener handles three request tags: GENERATEOTP, the OTP validation step, and PAYMENTS. Before it checks the tag, it dismisses `otpModel.progressDialog`, so the dialog closes for every success reply. Each branch builds a dialog as `f_2(activity, type)`. It sets the title through `i(...)` or the content through `h(...)`, writes the confirm label into field `s`, re-labels the button held in `F` when that button is not null, and stores a listener in `R`. When validation passes, the listener calls `otpModel.attach(activity)` and then `presenter.sendSecureRequest("PAYMENTS", ...)`. `onError` takes a parameter of type `v`.

None of this is wrong as behaviour. The problem is that nobody can tell from `i`, `h`, `s`, `F` or `R` what a line does without knowing the dialog's internals. Writing straight into fields also skips whatever the setters do. So I plan to switch to `SweetAlertDialog` and `VolleyError` and use `setTitleText`, `setContentText`, `setConfirmText`, `getButton(SweetAlertDialog.BUTTON_CONFIRM)` and `setConfirmClickListener`. The request model's members are being renamed to `loaderDialog` and `showLoader` at the same time, so this file has to follow those renames or it will not compile.

I thought about putting a small helper around the repeated "error occurred, Ok, go to dashboard" block, since it appears three times here with only the listener class changing. The sibling listeners use the same shape, though, and I want this step to be a pure rename that can be checked by reading it line against line. So I keep the structure as it is. That includes the numeric dialog types 0, 1 and 2 and the text strings, which stay the same. A helper can come later.

There are a few edge cases. `getButton` may return null before the dialog is shown, so I keep the existing null check around `setText("Ok")`. `setConfirmText` probably already updates the button, which makes the explicit `setText` redundant but harmless, and I leave it alone. In PAYMENTS, only the success dialog gets a confirm listener (`DashBoardOpenAction`). The failure dialog uses `setContentText` and has no callback. I must keep that asymmetry. In `onError` only the parameter type changes. Its body is outside this rename and still needs its own look. The comment "Re-attaches the model" above what will become `showLoader` should be checked too, because the new name says something different.

The other listeners need the same change or the build breaks. AirTicketResponseListener also needs `setCancelText` and `setCancelClickListener`, and its references change from `ConfirmDialogDismissListener.INSTANCE` to `.instance`. OtpResponseListener and PrepaidResponseListener need the loader renames, and their `AppUtils` import moves to `common.util`. OtpResponseListener's GENERATEOTP error path switches to `DashboardRedirectCallback`, so that class has to exist with the expected constructor. I also need to check that the dialog listener classes used here, such as `DashboardRedirectDialogListener`, implement the click-listener interface that `setConfirmClickListener` expects. Otherwise the assignment that used to compile against `R` will not compile against the setter.

A test should pin down several things. The loader dialog is dismissed for every tag. A passing validation calls `showLoader` before sending the "PAYMENTS" request, and `paymentDetails` carries `txn_option` set to `CUSTOMER_ACCOUNT`. A rejected OTP shows a type 0 dialog whose content is the server message. A PAYMENTS success shows a type 2 dialog titled with the message, with "Ok" on the confirm button and the dashboard action attached. A PAYMENTS failure attaches no confirm listener. Each JSONException path shows a type 1 dialog with the fixed error title and the right dashboard listener.